The scrolling text pages in GameCanvas hard-code a page height of 11 lines in three places: the draw loop, the page-up step and the page-down check and step. I want that page size defined once and shared, so the renderer and the scroll logic can't drift apart.

Right now the paged text view draws up to 11 lines from scrollOffset, skipping indices past lines.length. Page-up subtracts 11 when scrollOffset is above 0. Page-down adds 11 only while more than 11 lines remain after the offset. All three places rely on the same literal. The offset only ever moving in steps of 11 from 0, as the comment says, is what keeps page-up from going negative. If one place changes and another doesn't, the offset stops being a multiple of the page size, and page-up could go below zero or skip lines. I'll point all three at a single named constant, KeyMapper.LINES_PER_PAGE, instead of keeping a file-local value.

The layout math stays as it is: 15 px spacing from y 30. I need to check that KeyMapper.LINES_PER_PAGE holds 11, so the last line still lands at y 180 as the comment says. A test should cover three cases: a line count that is an exact multiple of the page size, so page-down stops without showing an empty page; a partial final page; and repeated page-up, which must land exactly on 0 and never go negative. The 11 in GameEngine's npc-clearing loop is a different meaning and should not be tied to this constant.